The recent-playback storage does not match its contract. The interface says the last played element can be null and callers must handle that. The implementation still declares a non-null result, and it exposes the last-played stream through a getter-style function. As part of moving repositories to Kotlin properties with honest nullability, the implementation should return null when nothing is saved and expose the stream as a `latestLastPlayedFlow` property.

Today `loadRecentPlayedElement` in the implementation promises a non-null `PlayableMetadata`, but the interface already declares it nullable. When nothing has been saved, no element exists, so the non-null signature is untrue. The last-played stream is a `getLatestLastPlayedFlow()` function that re-reads `lastPlayedPreference` on every change. It already starts as null through `stateIn`, so the stream admits the empty case while the one-shot load does not. The interface is moving to `val latestLastPlayedFlow` and a non-null `saveRecentPlayedElement` parameter, so the implementation has to follow: an override property with an explicit `Flow<PlayableMetadata?>` type and a nullable return on the load.

I'm turning the helper call into a receiver-style call, `lastPlayedPreference.getLastPlayedElementFromMediaID()`. That reads more naturally at both call sites. The helper's own definition probably has to become an extension on the preferences store returning a nullable value, so that needs a look. `getLatestLastPlayedOrCurrentRadio` now reads the property inside its `combine`. Its null fallback to `source.load("radio-$radioID")` stays as it is. The `saveRecentPlayedElement` override and every caller of the old function or the non-null load also need updating.

Tests should pin down four things:
- With an empty store, `loadRecentPlayedElement` returns null.
- `latestLastPlayedFlow` first emits null, then the saved element after a save.
- The combined flow falls back to the radio channel until an item exists.
- The combined flow emits nothing before a channel id is stored.